When a REST request is refused for lack of authorization, the response honours only the configured status code. The configured message and the WWW-Authenticate header setting are read but ignored, so REST clients get different behaviour from the servlet path, which already respects them, including leaving the challenge out under "stripHeader". Refused REST requests should carry the configured message, the configured or default challenge, and no challenge when the setting is "stripHeader".

Right now toResponse reads the override map for httpUnauthorizedResponseCode, httpUnauthorizedResponseMessage and httpUnauthorizedResponseHeader. Then it hands only retCode and the exception to buildResponse, so retMessage and retHeader are dead values. There is also a smaller trap: the header is assigned straight from the map. If the map has no header entry, retHeader becomes null, which would wipe out the default challenge the moment I start using it.

I want to build the Response myself instead of extending buildResponse, because only this mapper needs a header and a message override. I'll start from getResponseEntity(exception) so the body keeps the same shape as before, and put "message" into it only when Util.isNotNullOrEmpty(retMessage). That way an empty override doesn't blank out the exception's own text. Whether the map that getResponseEntity returns can be modified still needs a look. The response gets the status, that entity, and an explicit JSON media type. Then I add WWW-Authenticate with retHeader unless it equals "stripHeader". I'll only overwrite retHeader when the map really holds a value, so the default set earlier in the method survives a partial configuration. The class comment should describe the new defaults and the strip option.

The servlet side already has a test that a 401 leaves out WWW-Authenticate, so I'll add a test beside it in that test class. It should throw an UnauthorizedAccessException with the ui_web_resource_unauthorized_access message through the mapper and assert three things: status 401, the entity's "message" equals the configured MESSAGE, and getHeaderString("WWW-Authenticate") is null under the strip configuration.